The class audio screen (听讲义) offers a sleep timer (定时), but no test covers it. Nothing checks that picking a time from the timer list actually schedules something, or that playback stops when that time comes. A regression could leave the timer as a menu that does nothing. That would let a listener who falls asleep keep the audio running all night. We want a Robolectric test that drives the real screen. It should pick "15分钟后" and confirm an alarm is set about fifteen minutes ahead. When that alarm fires, the item that is playing should pause where it is, not run to its end.

The class audio screen has a timer control, `R.id.layout_timer`. Tapping it shows a dialog listing times such as "15分钟后". Picking one should make the media service set an alarm through `AlarmManager`, and that alarm's `PendingIntent` should pause playback when it fires. Robolectric can check both halves. `ShadowAlarmManager.peekNextScheduledAlarm()` exposes the trigger time and the `operation`. The play button's drawable tells `ic_pause_audio` apart from `ic_play_audio` through `getCreatedFromResId`.

I can't know exactly when the service computes the trigger time. So I'll record `System.currentTimeMillis()` just before the click, and read it again after the alarm appears. The trigger has to fall between before plus 15 minutes and now plus 15 minutes. That fits either order without pinning an exact value.

The hard part is the clock. The seek bar animates, and with Robolectric's paused looper every Choreographer frame it requests moves the clock on. The shadow media player then plays each clip to its end. Reaching the end also shows the play icon, so a naive test would pass even if the alarm did nothing. I'll call `ShadowChoreographer.setPaused(true)` before opening the screen, so the clock moves only as `waitFor` advances it. After the alarm fires I'll require the play icon and `seek.getProgress() < seek.getMax()` together. That is what tells "paused by the timer" apart from "finished the clip", and the failure message should print progress and max.

The order of waits also matters. I'll wait for the pause icon, meaning playback is really running, before calling `alarm.operation.send()`. Otherwise the later check could see a screen that was never playing.

The dialog's options might render after the dialog is shown, so I'll wait for the "15分钟后" view before `clickText`. I'll also wait for the alarm to be scheduled, since that probably happens through the service asynchronously. I'll reuse the existing helpers `classAudioOfTheList`, `viewWithText`, `clickText` and `waitFor`. The only new imports are `AlarmManager`, `ImageView`, `SeekBar`, `ShadowAlarmManager` and `ShadowChoreographer`. No production code changes. If the test fails, that points at the timer wiring, which would then need a look.